The novel title screen still builds its data layer from the generic DataRepository, with an HTTP client factory and a JSON converter. Its sibling novel screens are moving to the dedicated novel repository. Saving an edited title should go through that repository as well. Then every novel-editing screen shares one data path, and the old generic repository can later be dropped from this part of the app.

Today NovelTitleActivity creates a DataRepository field from a new HttpClientFactory and a new JsonConverter. When the user saves, it calls updateNovel(params) on that field. The call subscribes on the IO scheduler, observes on the main thread, and hands the result to onSaveSuccess, with an ErrorCallback for failures. The other novel screens (type switch, settings, the write fragment) are switching to NovelRepository, which is built from NovelApi2 and BookRepository. In that repository the update call is submitBookStatus, and the type switch and settings screens call it with a params map. I want this activity on the same repository so the novel-update path lives in one place.

The smallest change is to swap the field type and its construction, drop the three imports that are no longer used, and call submitBookStatus instead of updateNovel. The schedulers, the onSaveSuccess handler and the ErrorCallback stay as they are. I keep the field name apiService so nothing else in the class has to move. I still need to check that submitBookStatus accepts the same HashMap and emits a response that onSaveSuccess can consume. I also need to check that it hits the same endpoint, so that the title field is still persisted. A test should confirm that saving a title sends the same params and still shows the success path and the server-error path.